The regions screen, and its extended variant, do not build against the AndroidX libraries. Several calls use short, unclear names (`b()` on the refresh layout, `g()`, and `a(...)` on the pager with a `ViewPager.i` listener) that match nothing in the public API. The server picker has to compile and run so that the free and VIP tabs show, pull-to-refresh stops once the list arrives, and "request a new location" opens its dialog.

In both activities the server-list observer calls `refreshLayout.b()` and then `setRefreshing(false)`, under a comment meaning "refresh finished". So `b()` can only be the check for whether a refresh is still running, which is `isRefreshing()` on `SwipeRefreshLayout`. `g()` is passed wherever a `FragmentManager` is needed: to the `ServerPagerAdapter` constructor and to `RequestNewLocationDialog.show`. From a `CommonActivity` (probably an AppCompat/Fragment activity) that is `getSupportFragmentManager()`. The pager registration takes a listener with three callbacks, `(int, float, int)`, `(int)` and `(int)`. Those signatures match `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` on `ViewPager.OnPageChangeListener`, so I register it with `addOnPageChangeListener` rather than the deprecated setter. I considered dropping the empty listener altogether, but I'm keeping it so the screen's behaviour is unchanged and only names move. `RegionsActivityExt` has the same `b()` and `g()` calls and needs the same fix, and any other callers of these names still need a look.

A Robolectric test should build the activity with a cached server list and then check three things:
- The tab fragments are reachable through `getSupportFragmentManager()`.
- Their lists render the free and VIP servers.
- Refreshing ends after the list arrives.

Clicking the `l6` view should show the location dialog via the support fragment manager.